When a user finishes a group-buy payment and confirms the share dialog, the app tries to share a WeChat mini-program card for the team. If that mini-program share fails, the web-link share is supposed to be used instead, so the user can still invite friends. Today that fallback practically never happens. A failure inside the background share is lost, and the user ends up with no share at all. The web-link share should actually run whenever the mini-program share throws. The team share should still be counted either way.

In the dialog's confirm callback, the code starts a new Thread. Its run() calls WxpayUtils.shareMiniToWx with the title, the nickname-based description, the fixed thumb path, the team URL, goodsid and teamid. The fallback shareWebToWx sits in a catch around the thread creation and start() call, and the existing comment already admits it. That catch only fires if constructing or starting the thread throws. Any exception from shareMiniToWx comes up on the worker thread and never reaches the outer catch. So the web share is effectively dead code, and a failed mini share is silent.

The fix is to move the try/catch inside run(). The mini share and the web fallback then both run on the same background thread, and the fallback sees the real failure. I could instead join the thread, or pass the exception back to the UI thread. Both are heavier, and there's no reason to block the dialog callback or hop threads. Whatever network or image work the mini share does probably wants to stay off the main thread. The fallback can reuse the same arguments already built for the mini share.

The outer try around start() stays, along with its finally, which counts the share for the team whichever path was taken. The comment needs rewording so it no longer describes the old limitation. There are some edge cases. If the exception comes from building the arguments, for example an empty entity.goods or a null user, the fallback builds the same expressions and will probably throw again, this time uncaught on the worker thread. I leave that as is. The finally runs right after start() returns, not after the share finishes, so the count doesn't depend on which path succeeded. A test should make shareMiniToWx throw and check that shareWebToWx is called exactly once with the same title, description and URL. It should also check that a successful mini share never triggers the web share.